The splash/advertisement screen no longer builds against the current shared libraries. The share-statistics helper it calls has been folded into the statistics module's manager, the image request builder and the base fragment both renamed methods it uses. The splash image should still fill the screen stretched, and a banner share should still be reported, with unchanged behaviour.

Today AdvertisementFragment imports StatisticsReporter and calls its reportShareEnd with the banner id, share title and share description. It builds the splash request with withDecodeOptions(FIT_XY) and overrides getLayoutId to return 0, since the layout is inflated directly in onCreateView. All three no longer match the APIs the fragment depends on. I point the share-end call at com.evteria.live.statistics.StatisticsManager and keep the same three arguments. I use the fully qualified name because another class called StatisticsManager, in com.evteria.live.common.statistics, is also in use. BitmapLoadTask imports that one, so this fragment probably sees it too, and a plain import would be ambiguous or bind to the wrong class. The splash request moves to the builder's actual-scale-type method with FIT_XY. The override becomes getLayoutType and still returns 0.

Nothing else in the flow should move. adShown is still cleared before the share-end report, so the queued dismiss does not also count an automatic skip. The locale flag logic is left alone. BitmapLoadTask already has the matching change for reportShareStart, and any other callers of StatisticsReporter, getLayoutId or withDecodeOptions still need a look. A test should check that the splash still renders stretched with the cancel button hidden. It should also check that sharing a banner reports start and end with the same id, title and description as before.